After exporting a selection to a Sponge schematic, the reported result counts of block entities and entities do not always match what actually ended up in the file. The counts come from a separate scan of the level. That scan can see block entities that were never serialized, and the world can change between writing and counting. Users rely on these numbers to confirm what they exported, so the block-entity and entity counts in the result should be exactly the sizes of the lists stored in the written schematic.

Right now `writeSponge` builds a root `CompoundTag`, writes it compressed to the path, and returns nothing. The export method then builds its `Result` by calling `countBlockEntities` and `countEntities`, which scan the level a second time. `countBlockEntities` counts every position in the selection where `level.getBlockEntity` is non-null. `countEntities` re-runs the same AABB and non-player filter and also checks that `LegacyNbtCompat.saveEntity` succeeds. These are separate code paths from the serialization loop. If the writer skips a block entity for any reason, for example because saving it fails or it gets filtered, the count still includes it. A second pass over live world state can also drift from what was written. The comment next to the entity loop even says countEntities uses the same box and filter, so the two are kept in step by hand, which is fragile.

The simplest honest source of truth is the tag that was written. I'll have `writeSponge` return `root` after the output stream closes. The caller then reads `getListOrEmpty("BlockEntities").size()` and `getListOrEmpty("Entities").size()` from it. Using the empty-list fallback covers the case where the writer leaves a list out when there is nothing to store, so the count is zero rather than an error. I should confirm in the body of `writeSponge` that those are the exact keys it uses, and that both lists sit directly on the returned root. With Sponge v3 they might be nested under a "Blocks" compound; if so, the lookup must follow that path, or every count would read zero. The other option would be to keep the counting helpers and make them mirror the writer's rules more closely. That still duplicates logic and can still drift, so I'm dropping both helpers and the cross-reference comment.

No other callers should need changes, since `writeSponge` is private and `Result` keeps the same shape. I need to check whether `BlockPos` or anything else was imported only for the removed helpers. `BlockPos` is probably still used elsewhere.

A test should export a selection that holds a block entity the writer does not serialize, plus an entity that fails to save. It should assert that the result counts equal the list sizes read back from the file. It should also cover an empty selection and expect zeros.